The video player screen's flag is called `showControls`, but it only decides one thing. When it is set, the round action button downloads the status and shows a download icon. When it is clear, the button deletes and shows a delete icon. The parameter name should say what the flag really controls. It should also match the navigation argument `shouldShowDownloadButton` and the screen args' `showDownloadButton`, so callers aren't misled.

Right now `VideoPlayerScreen` takes `showControls: Boolean = true`. It reads that flag in two places. The first is `onPrimary()`, which sends `VideoPlayerAction.Primary` when the flag is set and `Secondary` when it isn't. The second is the icon block, which picks `Icons.Filled.Download` or `Icons.Filled.Delete`. No other controls depend on it, so "controls" is the wrong word. The route args already use `showDownloadButton`, and the nav argument is `shouldShowDownloadButton` with a default of true. I'm renaming the parameter to `showDownloadButton` and keeping the default of true, so behaviour doesn't change.

The comment says the action and the icon have to stay in step, so both reads must switch to the new name together. Any call site that passes the flag by name needs updating too; I still need to look for those. While I'm in this area I'm tidying the related screen classes. The hashCode boolean arithmetic is redundant and can become a simple `? 1 : 0`. The `getParcelable` casts aren't needed, and the argument list can use `CollectionsKt.listOf`. A test should check two things. With the flag true, the button sends `Primary` and shows the download icon; with it false, it sends `Secondary` and shows the delete icon. Args that are equal should produce the same hash.